The map-mode toggle still throws a wrapper exception with an unclear internal name, d.b.b.a.i.h.k, when the remote map-type call fails. It should throw the Maps SDK's standard unchecked remote-failure type, like the other map listeners, so crash reports show a recognizable exception.

Right now, MapModeToggleListener's onClick reads map.a_4.getMapType() inside a try block. If that remote call throws RemoteException, the code rethrows it wrapped in d.b.b.a.i.h.k. After that it cycles the type 1 → 3 → 2 → 4 → 1, and any other value goes back to 1. The wrapper class name tells a reader nothing. The polygon, polyline and marker click stubs and MapsActivity are moving to com.google.android.gms.maps.model.RuntimeRemoteException at the same time. If this listener keeps the old name, the codebase ends up mixed.

So I'll import RuntimeRemoteException and throw it with the caught exception as its cause. onClick can't declare checked exceptions, so propagating the RemoteException isn't an option. An unchecked wrapper that keeps the cause is still the right form. The cycling logic doesn't change. I'd probably still look for any remaining uses of the old k class elsewhere. A test should force getMapType to throw and check that a RuntimeRemoteException escapes with the original cause attached.